The login helper in the shop test base always takes the first store when an account belongs to several stores. Tests that need a particular store, such as a system user's second store whose merchant is in a different state, have no way to log in there. Instead they patch server data beforehand. Tests should be able to log in to a chosen store by name.

Today `logIn(phone)` in `ShopTest` fills and submits the login screen. While it waits for the next activity it finds the latest dialog, if one is showing, and clicks `R.id.login_role_submit`. So the role chooser always confirms its default, which is the first store. That is why tests reach other states by mutating `server.store` (role `IsSys`, merchant status) under the manager account. With a store argument, those tests can instead log in as an account such as 13800000003 and pick 二号店 or 一号店, which already hold the wanted state.

I'll add an optional `store: String? = null`, so existing callers keep the old behaviour. Inside the dialog I look up the `WheelView` `R.id.login_role_choose`. I set its default value to the first data entry whose `toString()` starts with the store name, because the wheel's item text may include more than the bare name. I guard against a null wheel, and `first` fails loudly if no entry matches. Then I click submit as before. The tests now pass 二号店 and check that its merchant record (org-b) is the one acted on.